The classroom join request marks its wire names with an unclear annotation, c_2 from package oc, instead of Gson's own serialized-name annotation. The request body should reliably use the intended keys (externalId, token and the others), and readers should see plainly how each field maps.

Every field of ClassroomJoinRequest carries @c_2 with its JSON key. Two of them rename the field on the wire: userId goes out as "externalId" and accessToken as "token". The rest repeat the field name. The mapping only holds if whatever serializes this class honours c_2. What c_2 is, and whether Gson reads it, is unclear from the name. Gson's SerializedName states the mapping directly, and the error and teacher models are being moved from oc.SerializedName to the same annotation. So I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap applies to the api.request bodies and to the MenuAction enum constants, where the annotation is written fully qualified. Other usages of oc.c_2 probably remain and need a search. A test should serialize a sample request and check that the keys are "externalId" and "token", not userId and accessToken, and that null optional fields such as email behave as Gson is configured.